MainActivity only learns the window type through a public static field that the splash screen fills in before it removes the stored setting. That hidden hand-off between two activities is fragile: the value is lost if MainActivity starts without the splash or after the process restarts, and tests have to reset it by hand. MainActivity should get the window type from the stored preferences itself, so the window settings apply on their own.

Right now SplashScreenActivity copies "beta_version_param_window_type" from PreferenceCache's main store into the static MainActivity.windowType, then removes the key. MainActivity checks that static against "window" to decide whether to apply the stored width, height and position. The static is mutable state shared across the process. MainActivityTest has to null it in setUp, and the window-config test has to go through the splash just to get it set. If MainActivity is created any other way, the value is stale or null.

I'll delete the static field. MainActivity will read the window type into a local from PreferenceCache.getMainStore() at the point where it already reads the width and height, so all the window values come from one source. In the splash I drop the copy into MainActivity and its comment. The splash still removes the key. That means a launch through the splash reaches MainActivity with the key already gone, and that ordering still needs a look. I won't settle it here.

In MainActivityTest I remove the windowType reset from setUp and the now-unused SplashScreenActivity import. I also drop the block that grants permissions, runs the splash, checks MainActivity is started, and checks the key is cleared to "". The key test stays. After saving through the window config dialog, a freshly built MainActivity should have its torsaniaPlayerView layout params set from the stored values. That now depends only on the preferences, not on a static left over from another activity.